The adapters and activities in the job-hunting module pull small view and resource helpers from several separate helper packages. The same operations go by different names depending on the file: throttled clicks are onClick, onSingleClick, setOnDebouncedClick or clickWithDebounce, and show/hide is setVisible or setVisibleGone. Colour, drawable and dp helpers are duplicated in the same way. This makes the code harder to read and review, and it lets the copies drift apart in behaviour. Each file should use one shared, consistently named set of helpers, and the visible behaviour of every screen should stay the same.

In LookingJobAdapter the helpers come from the utils package: onClick for the root click handlers, setVisible for showing or hiding the description, time, address, role name and tag list, getResColor for the tag text colour, getResDrawable for the flexbox divider, and dp2px, hasContent and setPaddingThere for spacing. The date formatting comes from cn.obbenix.ui.ext.formatDate. Other files in the module do the same things through extensions, v0 or tools/DensityUtils, under different names. The logic is not wrong. The problem is that there are several parallel helper vocabularies, so each reader has to check which variant a file uses and whether it behaves like the others.

My plan is to move the shown files onto the one helper set under app.ext. Here that means setThrottledClickListener for both root clicks, setVisibleOrGone for every visibility toggle, getColorFromRes and getDrawableFromRes for resources, dpToPx for density, and formatTimestamp in place of the old formatDate import. I considered keeping the old names as thin aliases over the new helpers, which would have been less churn. I decided against it because aliases keep both vocabularies alive and the drift would come back. Renaming the call sites directly is mechanical and easy to review.

Behaviour has to stay the same. The existing setVisible calls are all plain booleans, such as !recruit?.jobDescription.isNullOrEmpty(), publishDate != null and innerTagLst.isNotEmpty(). The name setVisibleOrGone suggests GONE rather than INVISIBLE for false, which probably matches what setVisible did, but I need to confirm it. Otherwise hidden rows would keep their space and the card layout would change. The order of the two tagRecyclerView visibility calls stays as it is, so the later check on innerTagLst still overrides the labels-only check. The click handlers still send recruit?.jobId ?: 0, so a missing id still navigates with 0. Whether the throttle window of setThrottledClickListener matches the old onClick is something I still need to check.

Some things in this file still need attention. The body still calls formatDate(it) on publishDate, and it still uses workDesc.hasContent, setPaddingThere and 6.dp2px / 12.dp2px with BaseApp.getInstance(). Once their utils imports are gone, these need to resolve to something in the new set. The likely path is dpToPx, which is already imported, plus whatever replaces hasContent and setPaddingThere. Otherwise the file will not compile. In SelectHistoryJobsActivity the date call becomes publishDate.formatTimestamp() without the safe call. That depends on formatTimestamp accepting a nullable receiver, and I should check what it returns for null, because the old code produced a null text there.

The same migration touches other files. In SelectHistoryJobsActivity, colorOf, onSingleClick, setVisibleGone, setup and toast are replaced. In JobTypeAndSkillsAdapter, the v0 helpers are replaced, textSpan is aliased to buildText, and appendColored becomes appendColor. In LookingWorkerActivity, DensityUtils.dp2px(n, ctx) becomes n.dpToPx(ctx) and the utils click and visibility helpers are replaced. JobTypeAndSkillsAdapter imports dpToPx from both app.ext and app.ui, and that probably needs reconciling. Files that are not shown presumably need the same treatment, and the old helper packages should go only once nothing references them.

A test should pin down the observable results for this adapter. Items with an empty description, a null publishDate, an empty address or an empty roleName should leave those views GONE. The tag list should follow innerTagLst. A tag with fieldType "OTHER" should get text_08a86d. Clicking the root should navigate with jobId, or 0 when it is missing, and a rapid second tap should be throttled. Checking the 6dp top padding on the description when tags are present would also catch any density conversion regression.